The contact-success-with-login screen's view model no longer lines up with the login tracker, its UI state and its navigation state, whose parameters have been renamed. Its named-argument calls need to match the current names so the module builds again, with behaviour unchanged.

Right now the view model builds its results with named arguments that use old parameter names. It calls `loginTracker.trackUserSignedInAfterContact` with `userName`. It builds `ContactSuccessWithLoginUiState` with `passwordInputError = PasswordInputError.Invalid`. It builds `NeedCompleteRegister` with `provider` and `newUser`. Those declarations now use `userEmail`, `passwordError`, `socialLoginProvider` and `isNewUser`, so Kotlin rejects these calls. Other view models, such as the contact bar, are being brought in line too, though the contact bar also gains a fallback to the current user's info.

I only rename the arguments. The values stay the same: `userLogged.userName`, `PasswordInputError.Invalid`, `SocialLoginProvider.GOOGLE.providerName`, `error.uid`, `error.regToken` and `error.isNewUser`. One thing still needs a look. The tracker parameter is now called `userEmail`, but it still receives `userLogged.userName`. I should check whether that field really holds the email, but that question is outside this fix. A test should check that a failed password emits the state with the invalid password error, that the Google complete-register path passes uid, regToken, provider name and the new-user flag, and that the tracker is called with the expected user id and `Provider.Email`.